The EbusSelecta helper classes (header mouse listener, sort runnable, insert runnable, editor key listener and others) all refer to their owning table through a field called `this$0`. The name says nothing about what it holds. The dollar sign makes it awkward to read, type and search for, and it makes long expressions in the sort code especially hard to follow. I want that reference to have a plain, readable name, used the same way in every helper class. Sorting, inserting, key handling and macro synchronisation must behave exactly as they do now.

The sort runnable holds no reference of its own to the table. It reaches all the EbusSelecta state it needs through the header mouse listener's field, as `listener.this$0`. That state includes rowCount, rows, separator, stripMarkers, columnFlags, ebus and its datum_format and __numdate, reloadRows, tableModel, typ, subProgNr, serverHandle, meldung, macro_sync and macro_laeuft. Nearly every line of the numeric and date detection loops, the shell sort with its two swap loops, the column flag toggle and the client-mode hand-off to the server object goes through that one chain. The other helper classes hold the same kind of reference under the same name.

The logic is sound. The problem is the name. `this$0` tells a reader nothing, and the dollar sign makes it hard to search for and easy to mistype. Repeated two or three times per line, it buries comparisons like the descending check on `columnFlags[modelColumn] == 1` under noise. The header mouse listener is renaming its field to `outer`, and the insert runnable and editor key listener are doing the same. This file reads the listener's field directly, so every access here has to follow, or the class stops compiling.

I could use this moment to restructure: pass the EbusSelecta straight into the runnable, or pull it into a local variable at the top of run() to cut the repetition. Both would read better. But they change the constructor or the shape of the method, and I want this to be a purely mechanical rename that matches what the other helpers get. With a plain rename, a reviewer can confirm it changes nothing just by seeing that only the identifier differs. A local alias can come later if the sort method gets a proper cleanup.

The edge cases are all about not changing behaviour by accident. The exception path in client mode still has to run ebus.exception, clear macro_laeuft under macro_sync, call notify, and return without calling meldung. The normal path still has to call meldung("") and then release the same lock. The typ 4 exclusion and the ist_client check stay as they are. So do the loop bounds over rows 1..rowCount, the `j > 0` guards, and the reloadRows(0) and fireTableRowsUpdated(0, rowCount - 1) calls. I am touching only the field name and leaving the surrounding indentation alone, so the edit stays easy to check.

Outside this file, every helper class that declares the field, and every class that reads it through another object as this one does, has to be updated in the same change. The compiler will flag any reference I miss, which makes that part safe to get right. I should still search the project for remaining `this$0` text, including comments, so the old name does not linger in some form.

As for testing: the compiler is the main guard, but a behavioural check is still worth having. Sort a numeric column, a date column and a text column once each and confirm ascending order and that columnFlags becomes 1. Click again and confirm descending order and a flag of 2. After each sort, confirm macro_laeuft is back to false so the next click is accepted. In client mode, confirm setServerStringArray receives the reordered rows, and that a failure there still clears macro_laeuft.